The 直接购买 (direct purchase) price screen under 客户管理 has no test coverage for devices whose locale writes decimals with a comma. A typed 1-month price should stay a dot-decimal number rounded to two places, and the 3-month field should fill in from it. Without a test, a locale-dependent formatting slip could produce prices like "12,35" unnoticed, so this behaviour needs pinning.

The points screen's test already checks that et3m follows et1m. The direct-purchase activity, KhglHyqyZjgmActivity, probably reacts the same way to its et1m field, and likely also rounds to two decimals. I still need to look at how it formats. If it uses String.format or a NumberFormat without an explicit locale, a German default would give a comma. That string would then fail to parse back, or would be shown to the user in an odd form. Other code does not change here, so this test states the behaviour I expect and checks it against the activity as it is. If it fails, the activity's formatting is the next thing to look at.

I add the check to the end of the existing test instead of writing a new method, because that test already covers this family of price screens. I switch the default to Locale.GERMANY and put the original back in a finally block, so the change cannot leak into later tests in the same JVM. The input 12.345 is chosen on purpose. It must come back as "12.35", which pins two-decimal rounding, half up, with a dot. The 3-month price must be "37.05", which is three times the rounded value. Three times the raw 12.345 would not give that string. So the test also pins that et3m is derived from the already-rounded et1m. It needs imports for the activity and java.util.Locale.